The benefit articles list in BenefitFragment misbehaves when paging. Reaching the bottom of the scroll view while a page is still loading asks for the same page again. Scrolling to the bottom after the last page keeps sending requests. A slow answer to an earlier request, for another page or category, can land after a newer one and mix wrong rows into the list. An empty page is also handed to the adapter as if it held rows. Separately, a banner response with no data list crashes the header. The list should load each page once, stop at the end, show only the latest request's results, and survive empty banner data.

Today the scroll listener on the NestedScrollView calls getGood() whenever scrollY equals the child's measured height minus the view's height. Nothing checks whether a load is already under way, and nothing checks whether the last page was empty. In onHandleSuccess, pn is bumped only when the list has rows, but adapter.addData is called either way, even when the list is null or empty. The banner subscriber loops over listResultData.getData() without a null check, so a response with data null throws.

The cause of the overlap is that every getGood() builds a fresh ServiceSubscriber, and all of them write to the same benefits list and pn. To drop stale answers I will keep a goodRequest field holding the most recently created subscriber. The callback compares this against it and returns early if it is not the latest. I prefer this to cancelling the earlier subscription because it needs no change to ApiRequest or ServiceSubscriber. It also covers a category switch that resets pn, since that creates a newer request too. For the end of the list I will add a noMore flag. It becomes true when a page arrives empty and false when one arrives with rows. The scroll trigger also requires !swipe.isRefreshing(), which probably reflects an in-flight load, so it is worth confirming that complete() clears it on both success and error. addData moves into the non-empty branch. The banner callback returns early on null data.

An edge case: noMore has to be reset on a refresh or a category change, or the list stays stuck. The reset happens when page 1 returns with rows, and the refresh itself does not go through the scroll check, so this works. HotFragment has the same paging code and needs the same treatment. IndexFragment's banners and its addData placement need the matching fixes.

A test should scroll to the bottom past the final page, then check that swipe is not refreshing and the row count is unchanged. It should also answer the banner endpoint with data null and check that nothing crashes.